The DragonBallTest test class no longer compiles. It fakes a server-side delivery of CreateDragonBallSetPacket for non-host players by building a NetworkEvent.Context itself, and it must build that context in the form the network layer now expects. The test should compile and keep checking the same packet handling.

In DragonBallTest, the `send` helper routes the host player's CreateDragonBallSetPacket through `NetworkHandler.CHANNEL.sendToServer`. For any other ServerPlayer it calls `CreateDragonBallSetPacket.handle` directly, with a supplier that returns `new NetworkEvent.Context(NetworkDirection.PLAY_TO_SERVER, p)`. Other parts of the project are changing at the same time. Probably the test-side Context no longer takes a direction and is built from just the sending player, so the two-argument call stops compiling. I should confirm that constructor signature in the project before relying on it.

The fix is to build the context as `new NetworkEvent.Context(p)`. The helper still skips the channel and hands the player to `handle`. Once nothing uses NetworkDirection, its import goes too. The host path stays as it is. I also need to look at other tests or helpers that build a Context with a direction. The existing tests that call `send` for non-host players should still pass. They show the handler still gets the right sender and creates the set with the given count, scale and type.